CameraFocusSettingActivity passes bare integer literals to setContentView and navigateTitle.setText. Those raw numbers hide which layout and which title string the screen uses. They also stop matching as soon as resource IDs are regenerated. The screen should refer to its layout and title string through named R references so it stays readable and correct across builds.

Today create() calls setContentView(2131558488), and initViews() sets the title with setText(2131954335). These are hard-coded resource IDs. They only work while the generated R values happen to keep those numbers, and a reader can't tell what they point to. Several other screens, such as RingtonesActivity, NVRChannelManagementActivity and AddDeviceChooseActivity, are being moved to R.layout, R.string and R.id names in the same way, so this file should follow that pattern. I'm not going to add new constants or wrapper helpers. The generated R class already gives the compile-time names. I'll use R.layout.activity_camera_focus_setting and R.string.navigate_title_0a9f.

The part to check is that those names really resolve to the resources the old numbers meant. The layout has to contain the views that ButterKnife.bind expects, and the string has to be the focus-setting title. R also needs to be imported or otherwise reachable here, which still needs a look. Nothing else changes: the camera may still be null, and loading still runs after the adapter is set. A quick test should open the screen, check that it inflates without errors, and confirm the title shows the expected text.